When a PCM file's length is not a multiple of the read buffer size, the AAC encode task passes a full buffer to the encoder on the last read, so leftover bytes from the previous chunk get encoded as audio. The native encoder also appears to stay initialized after the task ends. The output should contain only the real input, and encoder state should be released every time.

In the encoding loop, `in.read(ibuf)` returns `iread`, the number of bytes actually read, but `AACEncoder.encode(ibuf)` always gets the whole buffer. On a short final read, the part of `ibuf` past `iread` still holds bytes from the previous chunk, and those are encoded as audio, which probably produces a glitch at the end of the file. The encoder takes only an array, with no length argument, so I'll pass `Arrays.copyOf(ibuf, iread)` when `iread < ibuf.length`. Full reads keep using `ibuf` directly, so they cost no extra copy.

Separately, nothing in the cleanup path calls `AACEncoder.uninit()`. I'll call it in the `finally` block, before the streams are closed, so it runs after success, cancellation, interruption and errors alike. I still need to check that `uninit()` is harmless when encoder init never ran or itself failed. A test should encode input whose length is not a multiple of the buffer size and check that no stale data ends up in the output.